The article ID in the download request class is hard to find: its field sits among unrelated download options, and its getter and setter are tucked after the parcel constructor. I want it grouped with the other identifiers like trackId so the class reads coherently, with no change in behaviour.

Right now articleId is declared after the boxed unlimited flag and its Javadoc warning about null, far from trackId, even though both identify what is being downloaded. Its accessors come after the constructor that reads from a Parcel, while getTrackId sits with the other simple accessors. Nothing is broken. The layout just makes the class harder to scan, and a reader looking near the Parcel constructor may wrongly think the accessors belong to parceling.

I will move the field to sit right after trackId, and move getArticleId and setArticleId to follow getTrackId. The order of field declarations in Java has no effect on parceling, because the order comes from the explicit read calls in the constructor and from writeToParcel. Those read calls are not changing. I will not reorder the parcel reads or writes to match the new layout: that is the one place where order matters, and touching one side without the other would corrupt every later field. A parcel round-trip test that checks articleId and trackId survive should pass unchanged.